The pressed-color blending in CloudViewPressedUtil still calls its interpolation helper through the class `com.oplus.aiunit.vision.VisionUtils2`. Many other callers across the gallery code, including animators, the seek bar, vector math and crop editing, now reach the same `scaledDelta` helper through a different class in that package. This file should use that same class too. Every caller should then share one home for these math helpers, and the pressed-color result should stay exactly as it is today.

Today the method in CloudViewPressedUtil works in two steps. It converts each RGB channel of two colors into linear space with a 2.2 power and leaves alpha unconverted. It then calls `VisionUtils2.scaledDelta` once per channel, gamma-corrects the color channels back with the 0.4545… exponent, and packs the channels into an int with shifts of 24, 16 and 8. The arithmetic is fine. The one problem is that the helper is referenced through `VisionUtils2`, while the other callers I'm updating now go through `LogTextBuilderUtils` in the same package.

The fix is to change the import and the four call sites to `LogTextBuilderUtils.scaledDelta`, keeping the same arguments in the same order. I won't rewrite the blend inline as plain `a + (b - a) * t`. The other files keep delegating to the shared helper, and copying the formula here would let this file drift from them. I'm assuming `LogTextBuilderUtils.scaledDelta` has the same float overload with the same semantics, since the other callers pass identical argument patterns. Those patterns are (end, start, factor, start) for lerp and (x, y, x - y, base) in the distance code. I still need to confirm the overload exists and whether `VisionUtils2` still has any users after this.

A test should pin down the blended output for a few color pairs at factors 0, 0.5 and 1. At 0 and 1 the result should come back as the endpoint colors, within the rounding of the gamma round-trip. The packed alpha channel should stay unchanged.